Our analytics layer only understands generic screen views, free-form events and errors. Product now wants business-level tracking in every analytics service we use: purchases with their store details, when a sequence or coaching is shown to the user, and when a training, coaching or sequence is completed or a training is certified. Today each of these would have to be flattened into untyped event strings, so services that need the real objects (prices, the current screen) cannot report them properly. Every service should receive these milestones in a consistent way.

The manager keeps a list of activeStrategies and fans each call out to every one of them. The abstract Strategy class defines only trackView, trackEvent (with an attribute map and a once flag) and trackError. Any domain milestone has to go through trackEvent as strings today. That loses the typed Product, Purchase and SkuDetails data that revenue reporting needs. It also loses the Activity that some services probably want when they attribute a screen.

I could add helper methods that build attribute maps and call trackEvent. That keeps Strategy small, but each service would have to parse strings back into meaning. So I am adding typed abstract methods to Strategy instead: purchase, all purchases done for a Training, sequence and coaching displayed, and training, coaching and sequence completed, plus training certified. The cost is that every concrete strategy must implement all eight or it will not compile. Each existing strategy class needs a look, and where a service has nothing to report it gets an empty body. The manager gets forwarding methods, following the existing loop pattern, for the three cases callers need now: sequence displayed, coaching displayed and purchase. The other Strategy methods get manager entry points once their call sites exist.

If no strategies are active, the loops simply do nothing. Whether skuDetails can be null at the purchase call site still needs a check, and implementations should probably tolerate it. A test should pin down that each new manager method calls the matching method on every active strategy exactly once, with the same arguments, and that strategies outside the active list receive nothing.